Our view binding classes for the auth screens and list items, including the WeChat login fragment's binding, depend on two helpers whose names, a_2 and e_2, say nothing about what they do. The root accessor is just called a(). That makes the bindings hard to read, hard to use from new code, and out of line with the standard AndroidX view binding API that other Android code expects. We want these bindings to behave as standard AndroidX view bindings, with a normal getRoot() accessor, while keeping their current lookup order, required views and failure behaviour exactly as they are.

FragmentAuthWxLoginBinding implements an interface called a_2 and overrides a single method, a(), which returns the RelativeLayout rootView. In bind() it looks up nine children one after another through e_2.o(rootView, id). The required ids are app_icon, app_icon_layout, contract_check_btn, contract_tip, login_tip_layout, other_login_type_layout, tip_login_by_other, wx_login_btn and wx_login_layout. Each result is cast to its concrete type, such as ImageView, CardView, AppCompatImageView, TextView or LinearLayout. A null result breaks out of the labelled missingId block, with id still holding the resource that failed. The class comment already explains that some of these are checked but not stored.

What these helpers are is unclear from their names. The shape tells me enough: a_2 is the one-method "give me the root view" contract, and e_2.o is a child lookup by id. Those are exactly androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I'm mapping onto those library types rather than giving the local helpers better names. Renaming would still leave us with a private, non-standard copy of something the library already provides. It would also mean every generic code path that takes a ViewBinding still can't accept these classes. The same swap of imports, interface, accessor name and lookup call applies across the sibling bindings: the phone verify code fragment, item_login_type, item_custom_qa_list, item_invite_list and probably more. I'll do them all together so no binding is left on the old interface.

Inside bind() I'm keeping everything else unchanged. The lookups stay in the same order, with the same casts, and the same break-on-null into missingId. Order matters, because the first missing id is the one reported. The casts still throw ClassCastException if a layout puts a different view type under an id. The one thing I want to confirm is that e_2.o has the same semantics as findChildViewById. The AndroidX helper searches the root's children and not the root itself. If e_2.o also matched the root, a layout that relies on that would now fail, so that needs a look before I switch.

Outside these files, anything that calls a() on a binding, or treats bindings as a_2, has to move to getRoot() and ViewBinding. That probably includes fragment and adapter code that inflates these layouts and passes the root on. It may also include a base class that is generic over the binding type. The build also needs the viewbinding artifact on the classpath, which I should check in the module's dependencies. Once nothing refers to a_2 or e_2, those can probably be removed, but only after a search shows no other users.

For tests, binding a fragment_auth_wx_login layout should return an object whose getRoot() is the inflated RelativeLayout, with the stored fields pointing at the right children. Removing each required id in turn should fail on exactly that id, including ids like login_tip_layout that are checked but not stored. A test should also show that an id placed under the wrong view type still fails on the cast.